The source list row holder in onboarding/interest selection has to follow the project's move to a different preferences interface, image-loading helpers and view lookup. It currently relies on property-style access to the login flag, user id and selected sources, on a generic `load` call on the Glide request manager, and on a cached-view lookup for the swipe-refresh layout. All three have to move to the new calls. Tapping a source must behave exactly as before: the same login dialog, the same comma-list toggle, the same request payload.

The holder does two jobs. In bind it sets the title and subtitle, then loads `data.thumb` through `Glide.with(fragment.requireContext())` cast to `GlideRequestManager`, using CenterCrop and a 10-pixel RoundedCorners. In the click listener it first checks login. Without login it only shows a MaterialAlertDialog. With login it toggles the source id in a comma-terminated string kept in `AppPrefs`, starts the refresh spinner on `interestSourceSwipeRefresh`, builds the request value and calls `updateUser` on `apiHolder.api`.

The need comes from the surrounding code, not from a bug in this logic. The sibling listeners (`FavoriteClickListener`, `FollowClickListener`) and `SourceFragment` are moving to explicit accessors: `AppPrefs.getLoginStatus()`, `getUserId()`, `getSelectedSource()` and `setSelectedSource(...)`, along with `getSelectedCategory`/`setSelectedCategory`. Image loading is moving to typed helpers (`loadResource` for drawables, and by the same pattern `loadUrl` for URLs). This file has to follow suit, or it stops matching the preferences API the rest of the code uses. The `findCachedView` lookup is probably tied to view caching the project is moving away from. `requireView().findViewById<SwipeRefreshLayout>(...)` needs nothing extra and fails loudly if the view is gone.

I keep this a mechanical swap and leave the toggle alone. The code invites a tidy-up: read `getSelectedSource()` once into a local instead of calling it up to three times per expression, or pull the comma-list toggle into a helper shared with the two other listeners, which repeat it almost word for word. I hold back for now. The sibling files get the same literal translation, apart from `FavoriteClickListener` also switching `sid` to `id`, and keeping the three in step makes review easy and avoids a behaviour change slipping in with a refactor. Repeated reads are harmless here because nothing writes between them, apart from the one deliberate `setSelectedSource` call before the request is built.

The edge cases stay as the comments describe. An empty selection goes to the else branch and appends `source + ","`. A value without a comma gets one added before splitting. Removing the only id leaves "", which then fails the `endsWith(",")` check and is sent as "empty". A selection such as "a,b," is sent as "a,b". The `!!` on `getSelectedSource()` still assumes a non-null value, just as the property did. I should confirm the getter's return type still allows the `?.` calls without warnings. The `split(",") as ArrayList<String>` cast is kept unchanged, so whether it holds at runtime is exactly as before. The user id falls back to "" when logged out or null. If `api` is null, no request goes out, but the new selection is already saved.

Elsewhere, `loadUrl` has to exist on `GlideRequestManager` and return something that still takes `transform`. The AppPrefs accessors need a look to confirm they read and write the same keys as the old properties, so stored selections survive the upgrade. Any other caller of `findCachedView` or the old properties probably needs the same treatment.

A test should pin down the behaviour. Logged out, clicking shows the dialog and leaves `getSelectedSource()` untouched. Logged in, toggling an id on "a,b," in each direction gives "a,b,x," and "b,". Removing the sole id stores "" and sends "empty". `updateUser` receives the trimmed list and the correct user id, and the swipe-refresh layout is refreshing after the click.